When the player confirms exit, the HTC SDK kills the process before it reports the exit result, so on a real device the game never hears about it. Pay failures can also end with no result at all. The tests should catch both problems.

Right now `GameActivity.onResult` prints and records every result it gets. Under Robolectric, `killProcess` does not end the JVM. So a result sent after the kill still lands in `results`, and the exit test passes even though a device would never deliver "8 logout sucess". I want the test game to behave like a killed process. Once `ShadowProcess.wasKilled(Process.myPid())` is true, `onResult` should drop whatever comes in. I could check the order only inside the exit test, but putting the guard in the listener covers every test that runs through the game. I still need to confirm that the killed state does not carry over from one test to the next.

With that guard in place, `HtcSDK` has to report `onExit` first and call `killProcess` after it. The exit test should check that "8 logout sucess" arrives, that the activity is finishing, and that the process was killed. The pay paths that fail, including the exception handlers, should report "11 支付失败" instead of reporting nothing. The test that expected an empty result list now expects that message.